The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests there was an earlier version. Rename it so the name describes its job, loading images into views from files and paths. Every caller, including application startup, should keep behaving the same.

Right now DKApplication.onCreate builds the singleton with ImageLoader2.instance = new ImageLoader2(), next to MainHandler and the activity stack. Many other classes call its static helpers: loadImageFromPath, loadAvatar, loadImage and defaultImage. The class loads images from local files and paths, as ImageLoadCallback shows, so FileImageLoader fits. I would rather do a pure rename than add a new class and leave ImageLoader2 in place. Keeping both would leave two names for one thing, and the confusing one would still be around.

This is a mechanical rename. The class in app.chat.ui gets the new name, and every import and static reference follows it. That includes GlideEngine's fallback, the adapters, RTUserHeadView, the group and user activities, MineUiUpdater and the startup code. Behaviour and method signatures do not change. Anything that refers to the class by string or reflection, such as ProGuard rules, still needs a check. The build compiling cleanly is the main test. A quick smoke test that avatars still load would confirm startup still initialises the instance.